The template banner ad class has several misspelled or misleading field names that make it harder to read and maintain. The cached banner view is called "cahce", the request-in-flight flag is "isReqestting", and the stored placement id is called a "test" id even though it holds whatever real posId the caller passes in. A few layout references also spell out the fully qualified FrameLayout name instead of the short form used nearby. The app-open ad class has the same "Cahce" typo. I want these names corrected so the code reads cleanly, with no change in ad behaviour.

Today the banner class keeps its state in fields named cahceView, mTestPosId and isReqestting. cahceView holds the template view that onTemplateAdLoaded attaches through AddViewByExternal, and reqTemplateAd removes it before the next load so two banners never stack. isReqestting guards against overlapping requests. It is set at the start of the request runnable and cleared only by the error and close handlers, the empty-id branch, the width-out-of-range branch and the catch block. mTestPosId is assigned from the caller's posId and passed to getAdLoaderDelegate, so it is not a test id at all. It is the live placement id, and the name suggests otherwise.

The problem is only naming. The typos make the fields harder to search for and easy to misspell again, and "Test" hints that production ads go to a test slot. I will rename cahceView to cacheView, isReqestting to isRequesting and mTestPosId to mPosId. getAdLoaderDelegate also names its parameter mTestPosId, which shadows the field and looks like a member because of the m prefix. I will rename that parameter to posId. The anonymous AdLoaderDelegate captures the parameter, not the field, in preLoadAd and loadAd, so renaming it keeps the captured value the same. The one comment that mentions cahceView needs updating too, and so does the doc comment that describes the flag.

In onTemplateAdLoaded the LayoutParams construction and the params.width assignment spell out android.widget.FrameLayout, while the width argument already uses the bare FrameLayout.LayoutParams. Since the bare name already compiles in that expression, FrameLayout is probably imported as android.widget.FrameLayout, so I can switch the remaining qualified references to the short form. It is worth a quick look that no other FrameLayout type is imported there.

I considered a wider cleanup, for example whether isRequesting should also be cleared after a successful load, as the doc comment notes it is not. That would change behaviour, and this task is a rename, so I leave the flag's lifecycle alone. There is also a separate posid field next to the posId parameter, and it is what the retry handlers pass back to reqTemplateAd. Renaming or merging it would risk changing retry behaviour, so I leave it as it is. The Chinese toast strings stay exactly the same.

The app-open ad class has the same typo in appOpenAdCahce. I will rename it to appOpenAdCache everywhere: the isReady check, both assignments of loadedAd, the clears on close and after resume, the show branch, and the debug log string that prints the name. Changing the log label is fine because it is only diagnostic text. All these fields are package-private or private, so before finishing I still need to check that nothing else in the package refers to cahceView, mTestPosId, isReqestting or appOpenAdCahce. The protected getAdLoaderDelegate keeps its signature apart from the parameter name, so subclasses that override it are not affected.

There is no new behaviour to test. What matters is that the project compiles and the existing flows behave as before. A reqTemplateAd call while a request is in flight should still return early. A second load should still remove the previous view before adding the new one. An error or close should still clear the flag and re-request with the stored posid. On the app-open side, isReady should still report false after a close and after a resume attempt, because the cache is dropped in both cases.